When the chat service pushes a ban of the current user while a chat room, such as the support chat, is open, the room ignores it. The message input and send button stay enabled until the room is reopened, so a banned user can keep typing into a room they can no longer use. The open room should pick up a pushed ban, or unban, for the user right away.

Today the room view model asks for the room's status once. It calls RoomStatusFunction(id, 0), posts the result, and keeps the subscription with addDisposable. Nothing after that reacts to the "chat-ban-status-changed" push, so the banStatus map in ChatStateHolder.chatStateLiveData keeps whatever the initial fetch put there. The input's enabled state probably follows that map, which means a pushed ban never reaches the view. The ChatBanStatusProvider of kind 1 already exposes the pushed statuses as a Flowable of user id to ChatBanStatus. I subscribe to it next to the initial status call. I observe on the main scheduler because I assign the LiveData value directly. I pick out the entry for CoreServices.getAccount().userId and write isBanned into banStatus under this room's id.

Entries for other users are ignored. If the state is still null I start from ChatState.EMPTY. Unbans flow through the same path. I only overwrite this room's key and keep the other rooms' entries. The subscription goes through addDisposable so it ends with the view model, and errors go to the same logError. A test should open the support chat with the room unbanned and confirm the input is enabled. It then pushes a ban for the account's user id through WebSocketHandler and asserts that both the input and the send button become disabled. Afterwards it restores the shared state holder.